The heart tab's pinned notice, which is the newest photo posted by the admin account Yes小助手, has no test coverage. We want a test where a signed-in user sees the notice bar showing the card's title, taps it, and lands on that item's detail page with the title shown. After that tap the notice bar should be hidden. This guards a visible entry point against regressions.

The test class for the heart tab already signs in through YSAppTestSupport, polls with idleUntil, and uses helpers like shown, top, titles and feed to reach views and fragments. None of the existing tests touch the notice layout, rl_notice_layout. I'll add one test that signs in and waits up to 10 seconds for the notice layout to be shown. It then checks that the notice contains the seeded title "今日卡片：晚霞", which I expect to be the admin's newest photo in the test data. Then it clicks the notice.

After the click I give the transaction a short idle and fetch the top YSItemDetailWrapFragment. Its view loads asynchronously, so I poll until the same title text appears there rather than asserting right away. Last, I assert the notice layout's visibility is View.GONE, which pins down that opening the notice dismisses it. I take that hide-on-open behaviour as intended, but I still need to confirm it in the fragment code. The test needs assertNotNull and assertEquals imports. It will break if the seed data no longer makes that card the newest admin photo.